When the updater downloads a file and the download keeps failing, whether from no response, an empty body or a saved size that never matches, it retries forever. The update, or the first-time fetch of the starting database, then hangs instead of giving up, and the app never reaches a usable state. Downloads should be retried a few times and then abandoned, so the caller can see that the file is missing and report an update error. Failures that are currently swallowed silently while the app info is being refreshed should at least be logged.

Today `downLoadFile` and the static `downLoadGithubFile` both fetch a URL. When the result is unusable they call themselves again with the same arguments. That covers a length check that fails when the saved file's length differs from the reported length, and two other failure branches. There is no counter, so a server that keeps returning a bad or empty payload means endless recursion. That probably ends either in a stack overflow that escapes the surrounding `catch (Exception)`, which would not catch an Error, or in a thread that never returns. The tests that now put a time limit on `downloadUpdate`, and that empty out the database zip, are exactly this situation.

I will keep the protected signatures unchanged, because other code calls them. Each one will delegate to a private overload that carries a remaining-tries count starting at 3. Each recursive call passes `tries - 1`, and a count of zero returns without doing anything. I could have rewritten the recursion as a loop, but that would mean restructuring the nested branches and the splash and log calls. Threading a counter through the existing recursion is smaller and keeps behaviour identical on success. After giving up, the method simply returns. Callers then find the file absent or wrong and must handle that, for example `checkData` reporting false, which the database test relies on, or the check-data caller showing a network error when not in auto mode.

Some smaller things are worth fixing at the same time. The `JsonReader` that re-reads appinfo.txt is never closed, so I will wrap it in try-with-resources. The empty `catch (Exception e)` around the appinfo refresh hides failures, so it should at least print the stack trace. Related download plumbing elsewhere gets volatile fields and a closed http client. The dependency checksum condition also becomes an AND, so a file with the right length but the wrong sum is no longer accepted.

Tests should pin down that a download pointing at an empty or mismatched artifact ends within a bounded time and leaves no installed file. They should also check that a missing database fetch fails cleanly at first and succeeds on a later update once the artifact is valid.